The video editing screen's trim bounds live in a field called gestureHelper, even though it holds the start and end times of the trim range, and the window format is set with a bare 0. Both make the code harder to read. The behaviour should stay exactly the same.

EditVideoActivity keeps a TrimRange instance in a public final field named gestureHelper. It has nothing to do with gestures. The seek bar callback writes startTime and endTime into it in milliseconds, and the export click listener reads them to build the start and duration for the cut. I rename the field to trimRange so that it matches its type and its meaning. A plain rename is enough: a wrapper accessor or a new class would add code without making anything clearer. The field is public, so every reader has to change together. Those include MultiCallback.seekBarValueChanged, ExportVideoClickListener and EditVideoActivityTest. I should also search for any other references.

Separately, getWindow().setFormat(0) passes a magic number. The value 0 is PixelFormat.UNKNOWN, so I import android.graphics.PixelFormat and use the named constant. The value is identical, so window behaviour does not change. Nothing new needs testing. The existing EditVideoActivityTest assertions only need to refer to trimRange. They still pin down that opening a video sets the range to 0 through the full duration, that dragging the left thumb updates startTime, and that setting the right progress updates endTime.